In the shop search screen, loading further pages of results reads whatever text is in the search box at that moment, not the keyword that started the list. If the user edits the box and then pulls for more, results for a different query get appended to the old list. A late response from an earlier search can also land after a new search has begun. Every page of a list should belong to the search that started it.

Right now requestData builds the request body by reading mSearchET every time, so page 2 and later carry the current field text, and the old comment even says so. In onSuccess the response is always appended to the adapter, so a reply from a search the user has since replaced still gets mixed into the fresh list. That happens because resetData only clears the adapter, sets page back to 1 and re-enables pulling. I'll capture the keyword once, in the search click handler right after resetData, into a field that requestData reads. I considered passing the text in as a parameter, but load-more also calls requestData and has no text of its own, so a stored field fits better. For stale replies I'll keep a counter that resetData increments. requestData copies it into a final local, and onSuccess drops the response when the two no longer match. I still call onRefreshComplete before that check so the pull indicator never hangs.

The error path probably needs a look too, since a stale failure could still touch the UI. Whatever load-more does to the page number should also be checked against the new guard. A test should type a keyword and search, change the text, pull for more, and then assert that the request carries the original keyword. A second test should start search A, start search B before A returns, and assert that A's results never reach the adapter.